The contact picker and several other screens cast the result of the current-user lookup to UserLoginInfo everywhere it is read. The picker's save button also casts the array built from the chosen members to String[]. These casts are probably redundant and make the code noisy and warning-heavy. The wanted outcome is cleaner code across the contact, company, query, attention and profile screens. Requests must behave exactly as before, and an empty pick on save must still return OK with an empty array.

In MyGroupPickContactsActivity, readDepartmentDetail, getDepartemntList and getDepartemntUesrList each cast SharedPreferencesUtils.getCurrentUserInfo() to UserLoginInfo. Each then reads getData().getId() and getLoginCode() for the request parameters. The save handler turns getToBeAddMembers() into an array with toArray(new String[size]) and casts that to String[]. The typed toArray overload already returns String[], so that cast does nothing. The UserLoginInfo casts are probably just as empty, assuming the getter already declares UserLoginInfo as its return type. I still need to confirm that signature. If it returns Object, dropping the cast breaks the build, and the getter's signature would have to change first.

I am dropping the casts rather than suppressing warnings, because a suppression hides the noise instead of removing it. The same cast sits in AttentionListActivity, QueryActivity, MyUserProfileActivity, CompanyActivity and ContactFragment. I am cleaning all of them together so the pattern does not linger and get copied again.

Behaviour must not move. A cast never changes a null, so if no login is stored, getData() still throws at the same spot it does today. That risk is left as it is. An empty selection still produces a zero-length array, so the picker's result keeps its "newmembers" extra. The existing contact tests should pass unchanged in substance. In ContactsTest, the wait after tapping a breadcrumb is better tied to the user list actually showing an expected name, such as 李四, than to its visibility flag. That pins down that the department's users really loaded, not just that the view became visible.